RetryClickListener stores the value it passes to downloadManager.start under the name `position`. The class's own comment says this value is the adapter item's id, used as the download key, not a list position. The field and constructor parameter should be named for what they hold, so nobody later passes a list index there by mistake.

Today RetryClickListener keeps an int called `position` and hands it straight to `adapter.activity.downloadManager.start` along with a RetryDownloadCallback. The Javadoc on the field already says it holds `item.id` and serves as the download key. So the name contradicts both the comment and how the value is used. In an adapter, "position" usually means a row index, and that makes the wrong value an easy slip when building the listener. The fix is to rename the field and the constructor parameter to `downloadId`. Behaviour stays the same: the same int still reaches `start`, and `notifyDataSetChanged` still runs afterwards.

A rename is enough because the constructor signature keeps its types and order, so callers compile unchanged. I still need to check the call site in DownloadListAdapter to confirm it really passes the item's id and not the row index. If it passes the index, the name was never the only problem. No new test is needed beyond the existing ones, but a test could check that clicking retry starts the download keyed by the item's id.